The instrumented tests reach the showing screen by casting the libGDX application listener to Game and calling getScreen(). The menu test does this twice and the locale test once. The Device helper already does the same lookup. Tests should get the current screen from the Device helper instead, so that the lookup lives in one place and the tests stay short.

Right now MenuTest's menu() helper casts Gdx.app.getApplicationListener() to Game and calls getScreen() before reading "menu" through Reflect. The glyphLayout check in the main-screen test repeats the same cast. LocaleTest's fonts() repeats it again, and Device.screen() does it a fourth time to report the class name. That is one idea written in four places, and it forces both tests to import Game and Gdx only for that cast. I'll give Device a public current() that returns the Screen and have screen() call it.

Then MenuTest and LocaleTest call device.current() in place of the cast, and their Game and Gdx imports go away. Device already holds the launched activity, so it is the natural owner of this lookup. screen() still returns "finished" first when the activity is finishing. current() has no such guard, so callers should only use it while the game is live, as these tests already do. No new test is needed. The existing assertions on "menu", "playLabel" and the glyphLayout width > 0 check cover the new route, since they can only pass if current() returns the right screen.